The pay-password screen's text watcher toggles the clear-password button with raw integers (4 and 0), and a comment has to explain what they mean. Readers should be able to tell the intended visibility from the code itself. Behaviour must stay exactly the same.

In PayPasswordTextWatcher.afterTextChanged, the trimmed text decides whether activity.clearPasswordView shows. Empty text sets visibility to 4 and anything else sets it to 0. A comment explains that 4 means INVISIBLE, which keeps the layout space, and 0 means VISIBLE. The literals carry meaning only through that comment, so the comment and the calls can drift apart. Using View.INVISIBLE and View.VISIBLE makes the calls explain themselves, and the comment can shrink to the one useful point: INVISIBLE, not GONE, is chosen so the layout doesn't shift.

This needs an import of android.view.View. The constants have the same values, so nothing changes at runtime: whitespace-only input still hides the button, and the untrimmed length check below is untouched. The same literal-to-constant cleanup is probably going through other screens, such as the flow-charge fragment. A test, if any, should confirm that the button is INVISIBLE for empty or blank input and VISIBLE otherwise.